The Channel class that holds a session's shared buffers and streams uses misleading names. Its three public streams and their getters talk about a "reader", a "plain channel" and a "TLS channel", when they are really the session's stdin, stdout and stderr. The 30 * 1000 constant that sizes the buffers is named as if it were a read timeout in milliseconds, and the stream flag is called "includeHeader". Anyone reading or calling this code is misled about what each piece does. The names should describe what each piece actually is, and behaviour should stay exactly as it is.

Right now Channel builds one ForwardingOutputStream and two SourceInputStreams. The two input streams differ only by a boolean that is passed through to host.getAvailable and host.getChannelData. The false stream is the session's normal output and the true stream is the extended data, which means stderr. Calling them plainChannel and tlsChannel suggests a transport difference that does not exist, and calling the output stream "reader" gets the direction backwards, because it is what we write into. READ_TIMEOUT_MS is a second problem. It sizes readBuffer and writeBuffer and sets bufferLimit, and the field comment already says those are 30000 bytes. Nothing about it is a timeout, so BUFFER_SIZE is the honest name.

I will rename the fields to stdin, stdout and stderr, and the getters to getStdin, getStdout and getStderr. I will rename the constant and update the class doc comment. I considered keeping the old getters as deprecated aliases. However, these are public final members of a public class, and the point is to remove the confusion, so I would rather change them outright and fix every caller. I still need to search the project for uses of getReader, getPlainChannel, getTlsChannel and the public fields, because each one has to move.

SourceInputStream needs the matching rename, from includeHeader to extended, in its field, constructor parameter and both host calls. No logic changes. The constructor still sets the flag to false first and then assigns the argument, and the eof latch on -1 stays as it is. The values stay the same: 30 * 1000 for the buffers and bufferLimit, port 33976, and the streams created last. A test should check that getStdout reads the non-extended data and getStderr reads the extended data through the host, that both buffers and bufferLimit are still 30000, and that anything written to getStdin is still forwarded.